The app's view-animation helpers live in a class whose package and method names say nothing, such as j0.s, j0.c, j0.g, j0.m and j0.d. Every caller, including the shake animator that swings four views back and forth, is hard to read without opening that class. The helpers should sit in a clearly named utility location with names that say what each one does. Animation behaviour must stay exactly as it is.

The shake animator's run method alternates phases. In one phase it calls j0.s on views A and C with -20f to 20f and on B and D with 20f to -20f. The other phase mirrors those arguments and may also start the flash animation. j0.s starts a rotation about the view's centre, so the calls themselves are correct. The only problem is that "s" in an unclear package tells a reader nothing. The same helper class serves the image wobbler, opponent pulse, round runner, typewriter runnable and avatar reset task. I'm moving it to app.util as AnimationUtil and giving its methods descriptive names: swing, turn, pulse, move and endAnimation. The private rotation builder is currently called turn. I'm renaming it to rotation so it doesn't clash with the new public turn.

A partial rename or a facade left at the old location would keep the confusing names alive, so I'm updating every caller's import and call sites together. Argument order differs between helpers (swing takes degrees then ms, turn takes ms then degrees), and I'm keeping each as it is so nothing changes meaning. In this file the work is an import swap plus the eight swing calls. The same signs and shakeDuration stay in place. This is a pure rename, so a compile of the whole project is the main check. Any existing test of the shake should still see opposite-direction swings that reverse each phase.